The Oneway interstitial image adapter no longer compiles against the reworked interstitial base class, because it still reaches the host activity the old way. It needs to build again and keep handing the host's activity to the Oneway SDK when creating and showing the ad.

Today OnewayInterstitialImageAdapter calls getActivity() twice: once in its constructor to build the OWInterstitialImageAd, and once in show() to display it with the "interstitial" tag. The reworked InterstitialAdapterBase keeps the activity in a private field and exposes it only through getAdActivity(). It probably no longer offers getActivity(), so both calls break. The sibling Oneway and Vlion adapters are being moved to getAdActivity() for the same reason, and the image adapter should follow.

In the constructor I could use the activity parameter directly, since super() has already stored it. But show() has no such parameter, and using the accessor in both places keeps them consistent. Nothing else in the class changes: the shown flag still limits display to one call, and a second call still goes to onAdAlreadyShown(). A test should check that the SDK object is built with, and shown on, the activity passed to the constructor, and that a repeated show() triggers onAdAlreadyShown() without showing the ad again.